Across many fragments, the list dividers are built by passing a bare `1` as the orientation to `DividerItemDecoration`. That number says nothing to a reader about what it means. The orientation should be stated by its named constant everywhere, so the intent is plain and the call sites stay consistent.

In the profile fragment's view-account dialog, the RecyclerView gets `new DividerItemDecoration(getActivity(), 1)`. The `1` is meant as vertical orientation, matching the `LinearLayoutManager` set a few lines later, but nothing at the call site says so. The same literal appears in several other list fragments. I will swap each one for `LinearLayoutManager.VERTICAL`. That constant is probably equal to 1, so behaviour should not change, but I will check its value before relying on that. It reads naturally next to the layout manager each screen already uses, and `LinearLayoutManager` is already referenced in this file, so the import should be in place.

Some call sites guard with `getItemDecorationCount() == 0` and this one does not. That difference in duplicate handling is outside this change and stays as it is. A test only needs to confirm that the dialog's list still shows horizontal divider lines between vertically stacked rows.